The Parcelable classes for the pojo package still import IdentityCollection from the `oo` package and call it by old method names. They should use Parceler's own IdentityCollection and its API, so that they build against the library and parceling keeps working.

The CompanyCurrency$$Parcelable writer imports IdentityCollection from `oo` and calls `identityRegistry.register(companyCurrency)` to get the key it writes before the fields. That class and method probably no longer line up with what the project builds against. Parceler's own `org.parceler.IdentityCollection` is already the library the other imports here come from, and it provides `put` for this purpose. The simplest fix is to switch the import and use `put`. A local shim would just keep a second copy of the same registry alive.

The same old naming shows up in the sibling classes. There, `getId`, `assignId`, `contains`, `isInProgress` and `nextId` need to become `getKey`, `put`, `containsKey`, `isReserved` and `reserve`. All of them have to move together. The rest of this file still needs a look for any remaining old calls, probably on the read side. The write order and the double write of currencyInWords should stay as they are. A test should round-trip a CompanyCurrency through a Parcel and check that every field comes back, and that a second reference to the same instance comes back as the same object.